The Hilt-style base class for the restore-backup fragment uses field names that say the wrong thing. `componentManager` holds the context wrapper, not a component manager, and sits next to `componentManagerCache`, which is the real one. `injected` has nothing to do with injection: it records whether Hilt's getContext fix is disabled for the base context. Anyone reading `getContext()` or `onAttach` is led to misread the null-return rule and the multiple-attach check. The fields should be named for what they hold. Behaviour must stay exactly the same, and naming should match the other Hilt fragments being cleaned up alongside it.

Today `initComponentManager()` builds a ContextWrapper through `FragmentComponentManager.createContextWrapper` once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a boolean called `injected`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it initializes and returns the wrapper. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity, then initializes and injects. The real injection guard is already `injectionDone`, so `injected` is actively misleading. `componentManager` is also confusing next to `componentManagerCache`.

I'm renaming `componentManager` to `componentContext` and `injected` to `disableGetContextFix`. This matches what I'm doing in `DurationPickerFragment`, so the generated-fragment pattern reads the same everywhere. I'm keeping `initComponentManager()` as the method name here and leaving its logic alone. The wrapper is still built only when null, and the flag is still captured from the base context seen at that first moment. A later attach does not recompute either. The null-return condition in `getContext()` keeps the same meaning. The comments that name the flag get updated too, including the one in `getContext()` and the one in `initComponentManager()`, or they would point at a field that no longer exists. The local variable in `onAttach` follows the new name.

These are public fields, so anything else touching `componentManager` or `injected` on this class or its subclasses would break. That probably needs a search across the project before I finish. A test should pin down three things: `getContext()` returns null before attach when the fix is not disabled, it returns the same wrapper instance on repeated calls, and a second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message.